The editor's state callback reports the wrong active formats. It reports a format as active whenever that format's name appears anywhere inside the state text, even when it is only part of a longer name. Toolbar state then shows formats that are not applied. Only the formats actually reported should be returned.

Right now `stateCheck` strips `STATE_SCHEME`, uppercases the rest, and for each `Type` checks `TextUtils.indexOf(state, type.name()) != -1`. That is a plain substring test. Any type whose name sits inside another reported name gets added as well. A pair like an ordered and an unordered list is probably the case to worry about, though I should confirm against the `Type` enum. The fix is to compare whole tokens rather than substrings. I'll split the state on runs of anything that isn't an uppercase letter or digit, wrap the pieces with `Arrays.asList`, and use `contains`.

Edge cases: a leading separator gives an empty first token, which matches nothing and is harmless. The split would break any `Type` name that contains an underscore, so I need to check the enum for those. I should also see whether `TextUtils` is still used elsewhere before dropping its import. A test should feed a state holding only the longer name and assert that the shorter type is not reported.